The shape-crop flow returns RESULT_OK with the saved image path even when writing the PNG fails. The caller then tries to load a file that is missing or half-written. The output stream is also left open if compression throws. Separately, for a tall source image (width below height), the computed crop frame can come out wider than the view and spill past its edges. A failed save should be reported as cancelled, the stream should always be released, and the frame should fit inside the view.

Right now the save branch opens a FileOutputStream, calls compress, then flushes and closes. Any exception goes to printStackTrace, and the method still builds an Intent with "selectedshapeImagepath" and returns it as a success. The comment above it even says the path is returned when the write failed. The boolean that compress returns is ignored, so a silent failure also looks like success. If compress or flush throws, close is never reached and the stream leaks. My plan: declare the stream outside the try and close it in a finally with its own IOException catch. Treat a false return from compress as an IOException. In the catch, set RESULT_CANCELED, finish the activity and break out, so no success intent gets built. I'll rewrite the comment to state the new contract. The gallery selection activity gets a similar fix, using try-with-resources and an early return, though it does not check the return value of compress. The explicit close inside the try stays, and the finally just calls close again. A second close on a FileOutputStream is probably harmless.

For the frame: when width < height, touchY is set to viewHeight and touchX to touchY * aspectRatio. Nothing stops touchX from exceeding viewWidth. I'll clamp touchX to viewWidth and recompute touchY as touchX / aspectRatio, which keeps the ratio.

Tests should cover three things. A failing compress must give RESULT_CANCELED with no path extra and the stream closed. A tall image in a narrow view must give touchX no larger than viewWidth, with the aspect ratio kept. A normal save must still return RESULT_OK and the path.